The screen delegates' create hook is named onSaveInstance, yet it runs once when a screen is created and is where layouts get set and views bound. The name suggests state saving and misleads readers. It should carry a name that says it creates the screen.

BaseActivity2 documents its onSaveInstance as the create hook: it is called once when the screen is created and just passes the bundle to onCreate. Every delegate uses it that way. In SimpleCropActivity's CropDelegate it sets simple_crop_view, parses the Uri from getParams, and only then calls super. Nothing in these overrides saves state, so the name mixes up creation with Android's own save-instance step. I am renaming the base hook to onCreateScreen rather than only adding better comments. Then the name matches what the method does, and a stray override under the old name stops compiling because of @Override instead of being silently skipped.

Because this is a signature rename, every override and every super call has to move together. That covers the activities, the fragments, and other files still to check. The crop comments that name the hook, about the 4:3 mode and the crop fields, need the same update. Each delegate keeps its order, whether setLayoutRes comes before or after super. A build plus one screen opening correctly shows that the hook still fires.